DataReader keeps its own loop for reading a stream to the end, which it uses when reading a file, a URI and an HTTP response body. This duplicates what the standard library already does. I'd like the class to rely on the standard library for this, so there is less local code to maintain, while keeping the returned bytes and error messages exactly as they are.

Right now readData(File), readData(URI) and the HTTP path all call the package-private static readAll. That helper copies the stream into a ByteArrayOutputStream in 8192-byte chunks, looping while read returns more than zero. InputStream.readAllBytes does the same work. The project probably already targets a Java level that has it, since a settings test already calls readAllBytes on a resource stream. So I'll call it directly at the three sites, drop the helper, and drop the ByteArrayOutputStream import. The try-with-resources blocks and the TransportException wrapping stay unchanged, so the messages and the HTTP status handling are untouched.

There is one small behavioural difference. The old loop stopped on a zero-length read, but readAllBytes keeps reading until end of stream. For well-behaved streams this makes no difference. Because readAll is package-visible, I still need to check whether anything else in the package calls it before I delete it. A test should read a file through readData and check that the bytes match exactly, covering an empty file and one larger than 8192 bytes.